When I delete the last remaining book on the My Book screen, the deleted entry stays visible. The reload after a delete returns an empty list, and the old rows are never cleared. The list should always reflect what the server returns, including when that is nothing.

Today, when the book list response has result code "0", the handler reads the total count and the items. It only enters the branch that clears the adapter on page 1 and adds rows if `items` is non-null and non-empty. The delete handler resets `page` to 1 and reloads, relying on that clear. If the delete removed the last book, the server probably returns an empty or null list. The clear is then skipped and the stale row remains on screen. The cause is that the clear is tied to the arrival of items rather than to the page being the first one.

I'll move the `page == 1` clear out of the non-empty check so it runs for any successful page-1 response. I'll keep the add-and-increment logic inside the check, so later empty pages still don't clear the list. I'll also update the comment in the delete handler, which says the adapter is cleared "when items arrive". A test should delete the only item and check that the adapter ends up empty.